Populators such as the cave carver call `this.perlinNoise` and `this.cellNoise` on the shared populator base. That base only holds the world, so subclasses have no noise sources to use. Every populator should get Perlin and cell noise tied to the world's seed, and should honour the world's OpenSimplex setting, so that terrain decoration is reproducible.

Today the abstract `ChunkPopulator` constructor only stores the `EpicWorld`. The cave populator reads `this.perlinNoise` and calls `edgeFactor` on `this.cellNoise`, so those fields have to exist on the base. I'll declare them as protected final and build them once in the constructor from `world.getBukkitWorld().getSeed()`. That way each populator instance reuses them across chunks and gives the same output for the same seed. The Perlin field picks `OpenSimplexNoise` when `world.getConfig().isUseOpenSimplexNoise()` is set, and plain `PerlinNoise` otherwise. That relies on `OpenSimplexNoise` being a subtype of `PerlinNoise`, which I should confirm. The cell noise is a `GenerationContext2` built with the seed and a zero short argument.

The alternative would be to borrow the chunk provider's noise, as `LavaLakeDecorator` does with its `perlin` field. That would couple every populator to the provider and make construction order matter. One point to check is that the Bukkit world is already set when populators are constructed. A test should confirm that two populators built on the same seed sample identical values, and that the config flag switches the noise type.